Converting Chinese text to pinyin gives wrong readings for characters with several pronunciations. 重庆 comes out as "zhongqing" instead of "chongqing", and 厦门 as "shamen" instead of "xiamen". Names like these should convert the way they are actually read, so that anything relying on pinyin, such as city lookup or ordering, behaves correctly.

Right now the method converts the text one char at a time with PinyinHelper.toHanyuPinyinStringArray and always takes pinyin[0]. If a char has no pinyin, it appends the char itself. For a polyphonic character the first reading is often wrong in context: 重 gives "zhong" and 厦 gives "sha". Looking at a single character can never fix this, because the right reading depends on the word around it.

I'll let pinyin4j read the whole string with toHanYuPinyinString, which resolves multi-character words before falling back to single characters. I keep the same output format: no tones, v for ü. The separator is "" so syllables still run together as before, and retain is true so non-Chinese characters pass through as they do now. The BadHanyuPinyinOutputFormatCombination handling is unchanged. A test should assert that 重庆 gives chongqing and 厦门 gives xiamen, and that mixed text keeps its Latin letters and digits. Callers that sort or match on this output probably need a check too.